ProjectActionsViewModel can only be built from an app.chat2 ActionDispatcher2 and ServiceProvider, which couples it to the chat2 package and makes it hard to construct in tests. It should accept its project-file reader and action-defaults supplier as simple functions, so any caller can provide them.

Right now the constructor takes `scope` as an ActionDispatcher2 and `settingsStore` as a ServiceProvider, both imported from app.chat2. The view model only uses each one for a single job. `scope` reads project files, and the new comment describes it as a dispatcher of kind 7. `settingsStore` supplies the action defaults, described as a provider of case 4. Depending on those whole types pulls in the chat2 package, and anyone building the view model has to produce real instances of them. So I'm narrowing the parameters to the function shapes the view model actually calls: `(Any?) -> Any?` for the reader and `() -> Any?` for the defaults. That lets me drop both chat2 imports. I'm keeping the parameter names so the call sites inside the class stay as they are, and I'm adding a comment that records which dispatcher kind and provider case each function stands for.

I'm not introducing a new interface for this, because plain Kotlin function types already give callers a lambda they can pass directly. The catch is that every place in the class that called a method on `scope` or `settingsStore` now has to invoke the function instead, and I still need to check each of those uses. Every construction site, and probably the factory that builds this view model, also has to adapt the old objects into lambdas. The results are untyped, so casts will be needed where they are used. A test should build the view model with stub lambdas and check that the reader receives the expected argument and that the defaults supplier's value is actually used.